Error logging in the email screen and the other feature screens depends on a `WriteLog` class that sits in a stray top-level `admin` package, outside the app's own `com.sysafen.anywher` namespace. The logging helper should come from the app's own utilities package, so every screen writes its error log through one shared, properly namespaced helper. The log output should stay exactly the same.

Right now EmailActivity imports admin.WriteLog and calls WriteLog.writer in three catch blocks. The first is the data-query path that sets message.what to -1. The second is the delete-result JSON parse that shows "删除失败". The third is the request-start failure that toasts e.getMessage(). Each call passes the date from toLocaleString, then getClass().getName(), then four spaces, then the exception message. The problem is only where the helper lives. It sits under admin, apart from everything else in com.sysafen.anywher. I want it used as the utilities helper com.sysafen.anywher.utils.WriteLogUtil, keeping the same static writer(String) signature.

I am keeping the edit mechanical: swap the import and rename each call site, with the message strings and the surrounding control flow left as they are. I'm not reworking the odd log format or the deprecated toLocaleString calls here, so the move stays reviewable. The same swap is needed in ListAddress, AddressActivity, EmailActivityShiZhengFu, NoticeDetailActivity, NoticeDetailsActivity, NewEmailActivity and likely more. Any leftover reference to admin.WriteLog will break the build, so I need to search the whole project for it. A check should confirm the log line written for a failed query keeps the same format.